Each test starts the app as a fresh process, but ARouter is set up only once per JVM. When the app opens a screen through ARouter without passing a context, ARouter falls back to the Application from whichever test ran first. Later tests then route screens through a stale Application their driver never sees. Each test's start should make ARouter use that start's Application.

Our AppDriver has no constructor today. It records opened intents in `opened` and launches activities itself. ARouter's internal `_ARouter` keeps a static `mContext`, filled in during its one-time init. When app code navigates without an activity context, ARouter starts the screen from that stored context. After the first test, that context is an Application Robolectric has already discarded, so the intent never reaches this test's environment. That is probably why the popup test's check for the opened link depends on test order. Re-running ARouter init for each test is heavy and its guard likely refuses a second run, so I will reset the field instead.

In a new AppDriver constructor I will set `mContext` by reflection to `RuntimeEnvironment.getApplication()`. Looking the class up by name keeps the driver from importing ARouter internals. If the field is renamed, the constructor throws IllegalStateException so the failure is loud. A test should run two sign-ins in sequence and check that the second one's routed intents are captured. The MainShellTest popup test is also being reworked to check the user's page (MineFragment) rather than refreshing home.